Playing an mp3 a second time while the first playback is still running or looping leaves the old player going, so two play at once. Separately, getDuration reports only the seconds within the current minute, so 125000 ms comes back as 5 instead of 125. Both should behave correctly.

In the start path, when mStartPlaying is true, the code assigns a fresh MediaPlayer to mPlayer without touching whatever mPlayer already held. If the previous instance is still playing or looping, it keeps running and keeps its resources, and we lose our only reference to it. I'll release the existing mPlayer, if it is non-null, before creating the new one. Releasing and recreating fits this code better than reset-and-reuse, because setDataSource and the rest of the setup already assume a brand-new player. A test should start playback twice and check that only one player is active.

getDuration takes the METADATA_KEY_DURATION string in milliseconds, reduces it modulo one minute, and then divides by 1000. That returns only the seconds part, so 125000 gives 5. The fix is to divide the whole value by 1000, which gives 125. Callers that format minutes and seconds themselves probably need a look. A test should pin down that 125000 ms gives 125.